The splash screen's routing decides whether to send the user to the terms screen, the tutorial or onward by comparing the bundled terms and tutorial versions with the ones stored on the device. It reads those stored versions in a different way from the terms screen, and the splash code probably no longer builds against the DAOs. The splash check should read the stored versions through the same accessors as the rest of the app, so that the splash screen and the terms screen route users consistently.

In navigateToNextPage, every comparison passes the stored values to CoroutineResultKt.compareVersions using property syntax, as termsDao.termsVersion and walkThroughDao.walkThroughVersion. The terms screen's Java click listener is moving to call walkThroughDao.getWalkThroughVersion() and termsDao.updateTermsVersion(...) on the DAO objects that the fragment now exposes. My guess is that the DAOs declare explicit getter functions rather than properties. If so, the property form in this Kotlin file does not resolve, and that is the cause of the trouble. I still need to check TermsDao and WalkThroughDao to confirm it.

The fix is to call getTermsVersion() and getWalkThroughVersion() at every read in the splash routing, so that all screens use one accessor style. The branch structure stays the same. A result of 1 on terms goes to SplashToTermsAction, and reportSystemTrouble is called if the tutorial result is -1. When terms are current and the tutorial result is 1, the route goes to the tutorial action. The remaining case checks for a terms result other than -1. I would not add Kotlin properties to the DAOs just to keep the old syntax working. That would give the same data two names, and the Java listener already relies on the getters.

On edge cases, compareVersions accepts nullable strings and treats missing or non-numeric parts as 0. A fresh install with nothing stored therefore compares as older, and the user is sent to the terms screen. That still holds whether the getters return null or an empty string. A test should cover four cases: nothing stored routes to terms; current terms with an older stored tutorial routes to the tutorial; both current takes the final branch; and a stored version ahead of the bundled one triggers reportSystemTrouble without changing the route. Any other callers that use the property form on these DAOs probably need the same change.